Two unrelated classes share the name FileTypeDetector. One is a Kotlin object that turns a picked folder uri into a path, and the other is a Java class that reads build.prop. Neither detects file types, so call sites are misleading and easy to mix up. Each should get a name that says what it actually does, with callers and behaviour unchanged.

In DocumentsClassifyFXActivity, onActivityResult handles request code 1003 with RESULT_OK. It takes data?.data and converts it with FileTypeDetector.getPathFromUri, then passes the result to dialogs?.setCustomPath. That object returns the folder path for a tree uri of external storage and null for any other uri. The Java FileTypeDetector has nothing to do with this: it loads system build.prop into a Properties object and throws IOException if the file can't be read. The name fits neither class, and two types share it.

I am renaming the Kotlin object to UriPathResolver and the Java class to BuildPropReader, including its constructor and getInstance. The alternative is a single merged helper, but the two responsibilities are unrelated, so separate names are clearer. Here only the import and the call change, and the null handling stays as it is. Every other reference to either old name still needs a look, so a build should confirm none remain. The test should check that a primary:Download tree uri still resolves to a path and that a non-tree uri still gives null.